The living room's feed pieces (the feedback header, the video overlays and the share controls) each ask the same questions of a story. How long is its video? Who reacted to it? Does it have an id and usable feedback? How many comments does it have? May it be shared? Today no shared place answers these, so each caller would dig through attachments and feedback and handle missing data in its own way. The story utility should answer all of them. Whenever the media, the feedback or the chosen text is missing, it should return a plain default instead of failing.

The story utility already answers questions about a story and its edges. It checks whether the first attachment's media has a playable url, pulls the story out of an edge, tells whether the story is sponsored, wraps it in FeedProps, and decides sharing through canShare, which needs the story and a url to share. It says nothing about the video's length, the feedback's actor or summary text, the comment count, or whether the feedback is complete enough for a header. Code that needs those answers would have to fetch the feedback itself and null-check every step.

I want to keep these answers next to the existing ones and build them the same way. The duration goes through StoryAttachmentFinder.getMedia, just as the playable check does. It divides getDurationMs by 1000 with integer division, so a partial second is dropped, and it gives 0 when there is no media. The actor text returns an Optional of GraphQLTextWithEntities. Callers ask for either the feedback's story text or its summary, and get absent when the feedback is null or the chosen field is null. I make this an instance method, the same as getFeedProps, because callers probably reach it through an injected StoryUtil. Story validity requires a non-null story, a story id, and feedback that has its own id. The feedback check takes a StoryUtil argument it does not use yet, which keeps both checks callable in one shape. The comment count is 0 without a story or feedback, and "has feedback count" means that count is above zero. For the share switch I take a GatekeeperStore2 so callers can pass their flags, but for now it only delegates to canShare. I still need to check that GatekeeperStore2 resolves from this file without an import.

Some edges need care. A video shorter than one second reports 0, the same value as a story with no video at all, so callers cannot tell the two apart. Treating "has feedback count" as comments-only is a choice, since reactions are not counted. Also, the validity check relies only on the feedback id and looks at nothing else in the feedback.

The file needs imports for GraphQLFeedback, GraphQLTextWithEntities and Guava's Optional. The callers in the living room code should then be moved onto these helpers where they compute the same things; that still needs a look. Tests should pin down the following. Duration is 0 for null media and truncates, so 1999 ms gives 1. The actor text follows the flag and is absent for null feedback or a null field. Validity fails when the story id, the feedback, or the feedback id is missing. The comment count is 0 for a null story or null feedback. The share switch matches canShare whatever gatekeepers are passed.